The comparator for IpInfo objects uses opaque parameter and local names such as paramUserInfo, paramObject1 and localInfo1. These make the ordering logic hard to read. The names should state their roles, consistent with the other comparators, and behavior must stay exactly the same.

IpInfoComparator takes a UserInfo in its constructor and does nothing with it. Its compare method casts both arguments to IpInfo, parses each timeText through Long.valueOf, and subtracts them into a long l. It then maps l to an int i that starts at 0 and becomes 1 when l is positive. The rest of the sign handling runs on past what I'm touching. The trouble is only the naming: paramObject1, localInfo1 and similar say nothing about which side of the comparison they are on.

I'm renaming the constructor parameter to userInfo, the compare arguments to lhs and rhs, and the casts to first and second. The other comparators I'm updating (HeartBeatComparator, PushMsgTimeComparator, PackageNameComparator, TcmHostComparator) get the same names, so all of them read alike. I'm keeping the raw Comparator, the subtraction and the branching as they are. Switching to generics or Long.compare would change more than naming. Any test should just confirm that the ordering is unchanged, including when two timeText values are equal.